When a user changes their mobile number, the country code they type on the change screen is ignored. Only the number is sent, so the profile keeps the old code. Someone moving to a UAE number, for example, ends up with the wrong prefix. The code entered should be saved with the number.

Right now ChangeMobileNumberFragment reads the country code in getAllFields, but ChangeMobileNumberCall() puts only the number, passkey and token into the ChangeMobileNumberBean. The SOAP ChangeMobileNumber request then sends strToken, strPassKey and strMobileNumber, and its doc comment says the country code is kept. I'll add a country code field to the bean, set it from the fragment's countryCode, and pass it as strCountryCode in the call. I'll also update both comments. The server probably needs to accept that parameter, and I still need to check that.

In ProfileJobsTest, the success path currently changes only the number, and the profile shows "966 " followed by it. I'll make the test type "971" into editTextCountryCode before submitting. After going back, tv_mobileNumber should read "971 " plus the new number. That check proves the code actually travels with the change rather than the old one being kept.